The post detail page has two problems. When the viewer already follows the author, the follow button does not say so when the page opens. A tap on it should unfollow the author and switch the label back to "关注". The report form also mishandles the contact number typed into etContactReplenish. That number should be sent as the report's phone. Today it is folded into the description, and phone is taken from tvPhone.

The detail fragment calls topView.setData(item) when the detail loads, but probably never sets the button's followed state from item.isFollowed. So a post by someone the viewer follows still opens showing "关注". onFollowChanged only updates the button and leaves item.isFollowed unchanged. A later toggle then reads a stale value and may send follow again instead of unfollow. I'll set the button from item.isFollowed in the detail observer. In onFollowChanged I'll write the event's followed value back into the item before updating the button, so the model and the view stay in sync. Doing this only in the observer would fix the first render, but toggles would still act on the stale flag.

In DynamicReportFragment.send, the etContactReplenish text goes into the description extras and phone comes from tvPhone. I'll drop it from the extras and use it, trimmed, as phone, with null when it is empty.

The tests should pin these down. Opening a post by a followed author (u2 for u1) should show "已关注". One tap should remove u2 from u1's follows on the server and change the label to "关注". In the report test I'll fill etContactReplenish with 13900000000 and assert that the stored report's phone equals it.